The search pager adapter and the app list adapter only accept exact `ArrayList` types. The pager takes nothing but an `ArrayList<ArrayList<?>>`, and the list adapter takes nothing but an `ArrayList<?>`. Callers that hold their pages as typed lists, such as a list of lists of materials or any other `List` implementation, cannot pass them without copying or unchecked casts. Both adapters should accept any list of pages whose element type is known to the caller. Existing callers must keep working, and paging and display behaviour must not change.

Today `SearchPagerAdapter` stores its pages as `ArrayList<ArrayList<?>>`, and all three constructors demand exactly that type. Java generics are invariant, so a caller holding `ArrayList<ArrayList<Material>>` or a `List<List<String>>` is rejected at compile time, even though the adapter only reads the pages. `AppListAdapter` has the same issue: its constructor takes `ArrayList<?>` and just hands it to `ArrayAdapter`'s super constructor, which works with a `List`.

I will widen the field and the three constructor parameters to `List<? extends List<?>>`. The bounded wildcard is the type that accepts a list of typed inner lists. A plain `List<List<?>>` would still be invariant in the inner type and would fail for callers holding `List<List<Material>>`.

`AppListAdapter` needs its parameter widened to `List<?>`. The pages the pager pulls out will now be typed as `List<?>` rather than `ArrayList<?>`, so the hand-off from pager to list adapter still needs to type-check. With the wildcard field, nothing in the pager can add pages other than null, though it can still read and remove them. I need to check the rest of the class for any code that mutates `pages` or relies on `ArrayList`-specific methods. I also need to check whether the `ArrayList` imports are still used, and whether any caller stores the field back under the old type.

Existing callers passing `ArrayList<ArrayList<?>>` remain valid, because that type fits the new bound. A test should show two things. First, the three constructors accept both the old argument type and a nested typed list such as `List<List<String>>`. Second, page count and per-page item contents are unchanged for the same input.